ResetPasswordCodeActivity keeps its latest instance in a public static field that is only ever overwritten and never cleared. After the screen is closed, the field still points at a destroyed activity. That keeps the activity alive in memory and lets other code reach a dead screen. The reference should stop pointing at an activity once it is destroyed.

Right now, initView assigns `this` to the static `resetPasswordCodeActivity`. The field's doc comment says it is overwritten on every initView, and nothing resets it. The lifecycle overrides I'm touching, like onPause, only clear the handler's callbacks. Once the activity finishes, the static still holds it, along with its views and context, until another instance replaces it. I'll add an onDestroy override that calls super and then nulls the field. The comment gets updated to say the field is also cleared there.

The null assignment is guarded by an identity check, `resetPasswordCodeActivity == this`, and not done unconditionally. If a newer instance has already run initView, for example when a second instance is launched before the old one finishes, so the new onCreate can run before the old onDestroy, clearing without the check would wipe the live reference. Whatever reads this static elsewhere probably needs a look to confirm it handles null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.